Calls adapted by our RxJava2 error-handling call adapter factory subscribe on the computation scheduler, which is meant for CPU work, not blocking network I/O. Endpoints declared with a non-generic return type such as a bare Completable also fail to adapt. Both should work.

Right now `original` wraps `RxJava2CallAdapterFactory.createWithScheduler` with `Schedulers.computation()`. That pool is sized to the CPU count, so blocking HTTP calls can starve real computation work. `Schedulers.io()` is the pool intended for blocking I/O. Switching the scheduler is a one-argument change, and I'll update the KDoc so it says io.

The second problem is in `get`. `rawType` comes only from `(returnType as? ParameterizedType)?.rawType`. For a plain class like `Completable`, the cast yields null even though the stock factory accepted the type. The wrapper selection further down then probably hits its throwing branch, so the call never adapts. Falling back to `returnType` itself with `?:` gives the class directly, and it keeps the existing selection logic untouched. Retrofit's own raw-type helper on `CallAdapter.Factory` would also work. The elvis keeps the change local, though.

Tests should cover two things. A `Completable` endpoint should now adapt and surface errors through the wrapper. A subscribed call should run on an io-pool thread.